The gift screen, like the other screens that talk to the site's API, still sends its requests over plain http. Loading a user's gift list and sending a gift should both go over https, matching the rest of the app's endpoints, so no API traffic stays on cleartext.

In Dovaneles, two request URLs are written out as string literals. The confirm dialog's click handler builds the anketa.php link with id, w=dovaneles, p=page and d=giftId and sends it through a QuickRequest. The background task builds the same link without d and loads the gift list with uzklausa.GetUzklausa. Both use the http scheme. The fix is to change only the scheme to https and leave the path and query parameters exactly as they are. The same change is going in across the other screens.

I could pull the base address into one shared constant, since the same host appears in many files. I'm keeping this change to scheme-only edits so each screen's behaviour is easy to check. I still need to confirm that the HTTP client and context handed out by uzklausa follow https requests and keep the session cookies. A test should check that both gift URLs start with https with their parameters unchanged, and that loading and sending gifts still work.